The track-info dialog callbacks reach into Audio199647 through helpers with misleading names, such as unRegisterMetadataTasks, shoutcastHandler and getTrackInformationBytesCollected. Those names hide the simple state resets they perform. The callbacks should read plainly so the dialog hand-off is easy to follow and to check across the audio activities.

Right now the runnable in Audio199647$18 removes dialog 3 and then calls three static helpers on Audio199647. unRegisterMetadataTasks stands for clearing the pending task, shoutcastHandler for clearing the pending item, and getTrackInformationBytesCollected for resetting the scroll position. It then fills the title and description from the item, blanks the other fields, and shows dialog 2. The helper names say nothing about what they do. I'm replacing each call with a direct write: trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0. The outer class already declares trackInfoScrollY as package-visible, and I need to confirm that trackInfoTask and trackInfoItem are visible from this inner class as well.

The order matters. Here the item is cleared before the fields are filled, while in the loaded path ($17) it is cleared after showingTrackInfo is set, and I'm keeping both orders as they are. I'm applying the same rewrite to the $17 listener, including the rename to onTrackInfo, and to the matching classes in Audio199669 and Audio199699, and then checking whether any other callers still use the old helpers. A test should confirm that after run() the task, the item and the scroll position are cleared, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true when dialog 2 opens.